The message list test covers only one kind of system message: the monthly rebate message that opens a month's reward summary. A second kind, the pending-rebate message about a single reward, has no coverage. Nothing checks that tapping it opens that reward's detail screen with the right person, or that the message is marked read. Both message types should be covered so a regression in either routing is caught.

Today the system-message test logs in from the Mine tab as 13800000002, opens MessageListActivity, checks that message 20001 is unread for user 10002, taps "月度返利", and expects RecommendAwardMonthlyActivity to show "4月奖励" and the message to be marked read. That pins the monthly branch of whatever decides where a system message goes. Nothing pins the per-reward branch, so a message about a single reward could open the wrong screen, or none, without any test failing.

I'll extend the same test rather than add a new one. It already sits on the message list after the monthly check, and both cases share the same login and the same read-marking. After the first check I tap "返利待处理" on the list, expect the next activity to be RecommendAwardDetailActivity, and check that tv_award_person shows "张伟". That proves it opened that particular reward and not just any detail screen. I also wait until readBy(20002, 10002) holds. This probably needs a seeded message 20002 for user 10002 that points at a reward for 张伟, and that still needs a look in the fixture data. The test name changes to say that each type opens its own screen, and the import for the detail activity is added.